When a user signs in by SMS during the seven-day deletion window and taps "取消注销", a failed cancel request is quietly ignored. The user is left signed in with a token while the account is still pending deletion. A failed cancellation should instead end the login signed out, with the deletion still pending.

Today cancelLogout fills the globals, including the token, before calling urlCancelLogout, because that request needs the token. It then wraps the call in runCatching and discards whatever comes back. A network failure or a refused result therefore counts as success. The negative-button handler in showDialog resumes with false regardless, so the login flow carries on as if the cancellation had gone through. I want the failure to surface. I will treat a non-success result as an error too. On failure I clear the token and rethrow. In showDialog I capture onNegative's outcome with runCatching, still dismiss the dialog, and resume the continuation with that result, so an exception reaches the caller and the login ends. I will also update the comments in the deletion-handling paths to mention that a failed cancel throws.

To test this, I will remove the cancelLogout route from the backend's ROUTES map and restore it in a finally block. Then I type the issued code for a pending-deletion phone and tap dialog_all_cancel. The test should check that no activity starts, the token is empty, and the user's logoutStatus is still "2".